On the nickname/avatar editing screen, if the picked image cannot be written to disk or resized, the code carries on with a missing stream or file. It then crashes or sends a broken upload and leaves temporary image files behind. A failed image step should stop the upload cleanly and clean up.

Right now, when opening the FileOutputStream fails, the FileNotFoundException is only printed. fOut stays null, so mBitmap.compress is then called on a null stream. The same happens later when ImageUp.revitionImageSizeHD throws an IOException: it is printed and swallowed, file stays unset, and RequestBody.create runs with it anyway. Both paths turn a clear I/O failure into a confusing crash or a bad request further on.

For the save step I want to rethrow the exception rather than invent a fallback, so the caller sees the real failure. The method probably already declares an IOException it can pass on; I still need to check that and how the caller reacts. For the resize step I want to return early. Before that I call Utils.deleteFile on both iconImgUrl and compIconUrl, because either may be half-written. That way no upload request is built. A test should force each failure and check that no upload is attempted, no NullPointerException comes up, and the temporary files are gone afterwards.